The entry choice screen, which offers activating with a MAC address or logging in with provider details, has two local variables with snake_case names: the login card and the badge background. The rest of the codebase uses Java camelCase, so these names read as out of place and make the file harder to scan. Rename them to follow the usual convention. Behaviour must not change: card placement, focus links and the badge gradient should stay exactly as they are. This is part of a small style cleanup going on across the app.

Right now `EntryChoiceView` builds two cards. `activation` is a field. The login card is a local called `login_card`. Both cards are placed side by side, given generated view ids, and linked to each other for D-pad focus. Each card's up and down focus, and the outer left and right, point back to itself. Further down, the card builder makes a `GradientDrawable` called `badge_bg`, sets its corner radius and uses it as the badge background. The only problem is the underscore names. Nothing functional is wrong.

I'll rename `login_card` to `loginCard` and `badge_bg` to `badgeBackground`. Spelling out "background" reads better than another abbreviation, and it matches how `setBackground` is named. Both are method-local finals, so the rename cannot leak anywhere. `loginCard` does appear in three of the four focus-link calls before the loop and in the array the loop walks, so every use has to change together. A missed one would not compile, which makes the rename self-checking. I'm leaving the order alone: the ids are still generated before `setNextFocus*Id` reads them, as the existing comment requires. I'm not turning `loginCard` into a field to match `activation`. Nothing outside the constructor needs it, and that would be a structural change, not a rename.

The cleanup elsewhere follows the same pattern: renaming an editor variable, dropping a redundant copy of a captured final, and removing a needless cast and a fully qualified name. None of that touches this file. I don't need a new test because behaviour is identical. If a UI test for this screen exists, it should still confirm that left and right move between the two cards and that focus never leaves them.